The products-tab tests keep their own private helper for tapping a row in the product list. New tests for passwords and for buying and redeeming wealth products need to do the same thing, and they would end up copying that helper. Row tapping should be available to every app test, should work for any list by its view id, and should only return once the app has finished acting on the tap.

Today ProductsTabTest has a private static clickRow(MainActivity, int). It is fixed to the list R.id.navi_item_licailist. It calls performItemClick with the adapter's view for that position, then settles with await(() -> true), which simply returns and relies on await's own looper handling. The upcoming password and wealth-trade tests both need to open a product row on the products tab, and they sit in other classes that extend AppTestCase. So I am moving the helper into AppTestCase as protected static clickRow(Activity, int listId, int position). Taking the list id keeps it usable for other screens that have lists. Taking Activity rather than MainActivity costs nothing, because only findViewById is used.

Instead of the dummy await, the shared version idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs the pending work the click posts, which is exactly what a synchronous tap needs. The three call sites in ProductsTabTest then pass R.id.navi_item_licailist explicitly. The ListView import there is probably no longer needed, and I'll check that. The existing assertions pin the behaviour down: row 1 opens 月月升 with its figures, row 2 (敬请期待) stays on the list, and row 0 shows the 立即体验 button for a user without holdings. The new tests reuse the helper for row 0.